Test isolation is scattered. Each test class clears the state an earlier test left behind in its own way: FileProvider's cached folder roots, and the school's cached grade system. A test that forgets to do this sees stale state and fails or flakes. The per-test reset should clear all leftover process state in one place, so no test class has to remember to.

Right now this support object offers forgetFileProviderRoots. It uses reflection to clear FileProvider's static sCache, because Robolectric gives each test new app folders while the cached roots still point at the previous test's folders. FeesJobsTest calls it after TestSession.admin(). JobData.admin() repeats the same reflection inline and also calls SchoolSettings.clearCache(). MarksJobsTest and GradeSystemJobsTest each clear the grade system in an @After. That makes four copies of one idea, and any new test that shares a file or reads grades has to know about them.

I'm moving both clears into TestBackend.fresh(), which already resets the backend seed before each test. That lets me delete this helper and its FileProvider import, the call in FeesJobsTest, the inline block in JobData, and the @After hooks. Reset-before is safer than cleanup-after, because a test that crashes can't leave state behind. What to check afterward: a share test and a grade test that run after other tests still pass, in any order.